Registering with the third sign-up screen sends only the chosen city and drops the province, so new accounts have no province on file. The account tests also miss this, and the profile-edit test fakes its account data by writing into the stub store. Registration should save both province and city, and the tests should create a real account through the sign-up screens to show it.

Register3Activity posts the nick, sex, city, mobile and password to the "102" endpoint, but not strprovince, so the saved account has a city with no province. AccountsTest checks only `created.city`, which is how this slipped through. PeopleTest's profile test works around it by editing a `Store.User` under a lock and setting province, city and intro by hand. That hides the gap rather than exercising it. I'll send province with city, have AccountsTest assert both, and rework PeopleTest so its account comes from the real register flow.

Both tests then have to walk the same three screens. That means entering the mobile, reading the SMS code from the stub store under the key mobile + "/1", entering the password "abc12345", and typing the nick. Rather than copy those steps, I'll put them in a TestApp helper that returns the Register3Activity with the nick filled in. Each test then picks its own province, city or head image before submitting. The helper takes the code from `Net.api().store` because TestApp has no `store` field of its own. Callers need to pass a mobile number that has not been used, or registration would probably fail. The intro hint assertion goes away because the real flow sets no intro.